When choosing a target country, a click on an invalid country is rejected, but it still overwrites the previously chosen target. In the attack phase this means a non-bordering or own country, and in transfer or reinforcement phases a foreign one. The target field and start button then no longer match the stored target. An invalid click should leave the earlier, valid target untouched so the player can simply click again.

Right now, in the branch of EventMgr that handles the second click, `this.ziel = l` is assigned before any check runs. The phase 1 check uses `isNachbar(ursprung, ziel)` and the owner comparison, and phases 2 and 60 check that the owner is the active player. Either check can then `return false`. When it does, klickStatus stays 2, but `ziel` already points at the rejected country. If the start button was enabled by an earlier valid pick, the `zielland` text still names that old country while the action would run against the invalid one. That gives an attack on a non-neighbour or own land, or a transfer into a foreign one.

The fix is to run every check and the highlight against the local `l`, and to assign `ziel` only once it is accepted, just before `zielland.setText`. I prefer this over resetting `ziel` to null on rejection, because that would leave the button enabled over a null target. Phases other than 1, 2 and 60 fall through unchanged and still accept `l`. A test should pin down one case: a valid target, then an invalid click, must leave `ziel` and the label at the first country.